The home tab's banner stops rotating after the list reloads its data, so only one banner ever shows until setNewData runs again. The banner should keep moving to the next image whenever it is back on screen, so every banner gets its turn and can be tapped.

BannerLayout starts scrolling in setNewData and stops when it leaves the window, by removing the scroller callback. A list detaches and re-attaches its header whenever its data changes, so the detach stops the rotation and nothing restarts it. The fix is to restart on re-attach: override onAttachedToWindow, call super, then startScroll. I prefer this to having the adapter call startScroll after each data change, because it pairs neatly with the stop on detach and needs no knowledge of the list. I still need to check that startScroll clears any pending scroller before posting, so a second start does not double the speed. I also need to check what it does with no banners or only one. The class comment gets updated to say entering the window starts it too.

The test should tap the header, idle the main looper for three seconds, and tap again. That proves the banner moved on after a data reload. The second banner's cartoon-scheme jump_url should then resolve to AnchorMediaActivity, and the routed query parameters should let that screen load its videos.